The supporter list item in the PK camp supporters screen reports clicks through a message-bus call whose class and method names are unclear. Anyone reading it cannot tell what it does. It should use readable names so the click-to-profile path can be understood and kept in step with its listener.

Right now onItemClick calls u1d54u1d54_2.b().g(1111, model.uid). From the matching code in PkCampSupportersDialog, which registers a handler on key 1111 with a(...) and clears it with e(1111), I read this as getting the shared UI message bus and sending the uid under key 1111. I am switching to the readable UiMessageUtils API: getInstance() and send(1111, model.uid). The same rename is going through the dialog (addListener, removeListeners), the contribution rank item and the login screens, so every sender and listener reads the same way.

Behaviour must not move. The key stays 1111 and the payload stays model.uid. The dialog casts c() to Long, so the uid type must still fit that cast. A test should click a supporter item while the dialog is open and check that onClickUserInfoListener gets that uid and the dialog dismisses.